The playlist manager services cast every null they pass to broadcastError to (String), on the cancelled-expanding, error-expanding and error-saving paths. The casts add noise and make readers wonder whether an overload depends on them. Write those calls as plain nulls, consistently across the sibling PlaylistManager services. The statuses set and the error broadcasts sent must not change.

When expansion is cancelled, when expansion yields no playlist, and when the request has no usable source, this service calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null filename, and sometimes a null playlist id too. When a save does not finish, it sets ERROR_SAVING and broadcasts with the filename and a null id. Each of those nulls is cast to String. Casts like that usually pick between overloads. If broadcastError has only a String/String signature, they do nothing, and a reader can't tell which case applies. I prefer bare null over a dedicated helper for the null cases. The helper would add a name for very little gain, and bare null keeps each call readable where it sits.

The one real risk is compilation. If this class, or any other class with the same method, still has a broadcastError overload whose first or second parameter is a reference type unrelated to String, a bare null becomes ambiguous. I still need to check every broadcastError declaration in each PlaylistManager variant before dropping the casts, and apply the same edit to the sibling services. At runtime the same null values reach the same method, so nothing changes. A test should confirm that cancelling, an expansion failure and a save failure each still produce the expected status and an error broadcast with null in the same slots as before.